Several WMF drawing records come out wrong. Creating a pen changes the line width straight away, even if the pen is never selected, so later shapes use the wrong width. Plain arcs are drawn in the brush colour when they should use the current pen's colour. For unrotated text that is centred or right-aligned, the opaque background box stays at the anchor point instead of sitting under the text. Each pen should keep its own width and dash pattern until it is used, arcs should follow the pen, and the opaque box should line up with the aligned string.

Today the pen-creation case in `MetafileRenderer` calls `setPenStyle` on the shared `g2d` at creation time. It then stores only the colour through `addObject`. The comment there says so outright: the stroke is set when the pen is created, not when it is selected. So a metafile that creates a thin pen, selects it, and then creates a 10-wide pen it never selects draws everything after that 10 wide. The colour and the stroke also live in different places. Selecting a pen brings back its colour but cannot bring back its width.

I want the stroke to travel with the object. I'll add a `stroke` field to `RecordObject` and have `addObject` return the slot it filled, or null when the table is full. The pen case can then store `g2d.getStroke()` right after `setPenStyle` has built it. `applyPenColor` already sets the colour from the selected slot, and it will set that slot's stroke too. I could re-run `setPenStyle` at selection time instead, but that means keeping style, width and scale per pen. Storing the finished `Stroke` is simpler and captures the scale as it was when the pen was made. The null check covers the case where no free slot exists, since the pen is dropped then anyway. `setPenStyle` still leaves its stroke on `g2d` at creation. That no longer matters, because every pen draw now sets the stroke again. One thing still needs a look: whether `applyPenColor` can ever reach a slot without a stroke. `Graphics2D.setStroke(null)` is probably rejected.

For the arc/pie/chord record, `applyPaint` with the brush runs for both variants, and the open arc (type 2071) is drawn with `g2d.draw`. So the arc takes the brush paint. I'll route the open arc through `strokeShape(pen, arc, g2d)` so it uses the pen's colour and, now, its stroke. The pie still fills with the brush, and the comment should say that instead.

For text, the unrotated branch passes -1 as the alignment to `drawTextBackground` with a zero advance, which pins the box at `textX`. In the rotated branch the canvas is translated so the string starts at `textX`, yet the real alignment is passed, which would shift the box a second time. I'll swap them. The unrotated branch computes `textAdvance` first and passes the real alignment with it. The rotated branch passes -1, because its translation has already done the aligning.

The tests should pin each fix. In `shapesInPenAndBrush`, I'll create a second, 10-wide pen that is never selected. The existing pixel checks must still hold, which proves the unselected pen leaves the stroke alone. In `arcsHatchesPatterns`, I'll select a pen before the arc and expect the arc pixel at (12, 2) in BLUE instead of RED, so it follows the pen and not the brush. I'm also adding a select of index 17 after the arc, which the expectations must survive. For text, I'll set a background colour and centred alignment, then draw "HH" with the opaque option. The union of the text bounds and the blue box should be no wider than the text itself, within 2 pixels, at every zoom.